The alarm timer tasks have numbered names (AlarmHandlerClosure14, 16 and 17) that say nothing about what each one does. The test has to pick the task it fires by that opaque name. We want descriptive names so the scheduling code and the alarm test read clearly and stay maintainable.

AlarmHandler schedules three TimerTask subclasses. Closure14 does the monitor check at half of monitorReminderTimeout. Closure16 fires after 20 seconds and pushes an AlarmSoundWorkerTask. Closure17 fires after 10 minutes and pushes an UnhandledAlarmWorkerTask. The worker tasks hold a typed reference to the timer task that created them. I'm renaming the three classes after what they do: MonitorCheckTimerTask, AlarmSoundTimerTask and AlarmUnhandledTimerTask. Renaming only the fields would leave the class names opaque everywhere else they appear. The constructor signatures in the two worker tasks change along with the classes. Behaviour stays the same: the same delays and the same worker task for each timer.

The test is the part the compiler won't catch. Dm80JobsTest passes the fully qualified class name as a string to alarmTimerTask, so the rename breaks it without any error at build time. The 20-second step must become se.jalrizo.mobile.AlarmSoundTimerTask and the 10-minute step se.jalrizo.mobile.AlarmUnhandledTimerTask. The test should still show that the sound task logs "Vibrating and playing sound." and that the unhandled task drops "Ta larm" from the monitored alarms. Any other place that looks up these classes by name probably needs a look too.